In toNativeDate, the day-of-month value is held in a local called `th`. That name is unclear next to `yr` and `mo`, and readers have to rely on the trailing comment to know what it holds. Give the local a self-explanatory name so the date arithmetic reads plainly. Behaviour must not change.

toNativeDate reads year, month and day-of-month from a Calendar. It shifts the year by BASEYEAR and builds a day count from yr * 365 and leapCount(yr). It then adds JulianDays[mo], then the day-of-month, and adds one more day when mo > 2 in a leap year. The day-of-month sits in `th`, which says nothing about its meaning, while its neighbours are `yr` and `mo`. Renaming it to `day` makes the three fields read as a set and lets the arithmetic explain itself.

This is a pure rename of a local. The declaration, the assignment from Calendar.DATE and the addition into dateVal all change together, and nothing outside the method can see the name. The comment noting it is the day in month can stay. No logic, bounds or leap handling change. Any existing test of toNativeDate should pass unchanged. A check worth keeping compares known dates against expected native values, including one after February in a leap year.